Pinyin cards play the wrong sound. Each card plays a pinyin from the opposite end of its group, so learners hear a sound that does not match the letter on screen. For the finals groups without rhymes (flags 4, 5 and 6), stepping forward and then pressing restart also has to land back on the first card's own sound. Every card should play its own sound, and restart should work in every group.

Right now `PinyipinActivity` maps card i to `pypList.get(pypList.size()-1-i)` in the card builder, in `changeLayout`, in the replay button and in `restart`. `ReadActivity` does the same thing by calling `Collections.reverse(items)`. The comment says the rows are stored last-to-first. The existing test pins that assumption by checking `audio[size - 1 - i]`. The mismatch points to forward ordering as the intended one, so I am dropping the reversal everywhere rather than fixing it in one spot. One mapping, row p for card p, in both activities keeps them consistent. The row order in the data store still needs a look to confirm it runs first to last.

Flags 5 and 6 never query their own rows before `setFuyunmu`/`setBiyunmu`. I load 复韵母 for flag 5. For flag 6 I load 韵母 and take the rows from index 15 on; that index needs checking against the real row count. `restart` also writes `contentList.get(0)` without any condition. Groups that show no rhyme probably never fill `contentList`, so I guard those text updates with `show`. The tests should check two things. First, in each group card i's title matches audio row i. Second, for flags 4, 5 and 6, tapping `zimu_hou` plays the second expected sound and `zimu_fanhui` plays the first.